The order-location screen has two small code-quality problems worth cleaning up. The field holding the additional-info input is misspelled ("Addtional"), which makes it harder to search for and easy to misread. Two Toast calls also pass the raw number 1 as the duration, and one of them needs a comment just to explain that this means a long toast. Lint tools flag raw durations, and readers shouldn't need to know the magic value. The screen should look and behave exactly as it does now, with messages still shown for the long duration, but the code should read clearly.

Right now the class declares an EditText field named mAddtionalInfo next to mFirstName, mLastName, mSection and the others. It is looked up from R.id.order_location_ui_additional and then used in several places. It is hidden when showAdditionalInfo is false. Otherwise its hint is set from mOrdersetting.location_info. It is given the helveticaBoldCon typeface. During validation its text is read, and an error is set on it when the text is empty and location_info is present. Every one of these uses carries the typo.

Separately, the "last call has passed" toast and the "Please choose a section" toast both call Toast.makeText with a literal 1 as the duration. A comment above the first one notes that 1 corresponds to Toast.LENGTH_LONG. The numeric value is right, but it is an undocumented magic number, and Android lint warns when the duration is not one of the named constants. The comment only exists to make up for that.

The fix is to rename the field to mAdditionalInfo and to pass Toast.LENGTH_LONG in both toast calls. Once the constant is used the explanatory comment adds nothing, so I'll delete it. I'm not switching to LENGTH_SHORT or changing the message text. The goal is to keep the user-visible behavior identical. LENGTH_LONG has the same value the code already passes, so the duration stays the same. I'm also not renaming the layout id, order_location_ui_additional, or the preference key "additionalInfo", because both are already spelled correctly. Changing the preference key would also orphan values users have already saved.

For the rename, every reference has to move together: the declaration, the findViewById assignment, the visibility and hint branch, the typeface setup, and the two uses in validation. The field is package-private, not private, so I should search the rest of the project for mAddtionalInfo in case another class in the package touches it. A missed reference would fail to compile, so the compiler will catch any I overlook. I should also check whether any other Toast.makeText call in the project passes a bare integer, though that is outside this class.

There is little new behavior to test. What matters is that the additional-info field still hides when showAdditionalInfo is false, shows the location_info hint when it is true, and still gets the "Required" error and blocks validation when it is left empty. Both toasts should still appear with the long duration. A lint run should no longer report the wrong-duration warning for this class.